The enemy classes hard-code ship types and gem sizes as bare integers, for example 7 for the fish and 1, 2 or 3 for gem drops. These values are hard to read and easy to get wrong across files. Replace them with named, shared values so each enemy's identity and drops are self-explanatory.

Today EnemyFish sets mShipType to 7 in its constructor and calls ShooterThread.addGem with size 1 in boom(). The same pattern repeats across every enemy: fairy is 2, goblin 3 to 5, starfish 6, octomen 8, crab 9, dragonfly 10, catapillar 12, bird 13, leaf 1. Gem sizes are 1, 2 and 3 for small, medium and large. Nothing records what these numbers mean, and a typo would silently pick the wrong sprite or drop. I'll give them names in Constants (ENEMY_FISH, GEM_SMALL and so on) and use those names everywhere, rather than an enum. mShipType is still incremented and compared as an int in EnemyGoblin's cycle, and other code that reads it probably expects an int too.

Each constant must keep its old value exactly. That matters most for the goblin, whose cycle relies on ENEMY_GOBLIN1 through GOBLIN3 being consecutive. Other readers of mShipType and addGem's size argument still need a look. A test should check that every constant equals its former literal.